When a download finishes but the file cannot be moved to the path the user chose, the data is lost and no error is reported. This happens, for example, when the name only grows too long once ".bin" is added. Closing the upload dialog while a transfer is running can also leave things in a bad state. The download should stop, and its temporary file should not be left behind. In both cases downloaded data must either be kept where the user can find it or be cleaned up, and the user must be told clearly what happened.

Right now the finish handler calls tmpfile.renameTo(savefile) and ignores what it returns. If the rename fails, the code goes on to open or show savefile, which does not exist. Then the cleanup at the end sees that tmpfile still exists and deletes it, so the downloaded bytes are gone without a word to the user. My fix checks the return value. On failure I point savefile at the temporary file, set tmpfile to null so the cleanup skips it, and post an error message. The message joins the existing "invalid path" and "save as" bundle strings with the real file name, and I skip the open step. I keep the data where it already sits instead of trying another name, because the temporary file already lives in the chosen folder.

The close case fails for another reason. The transfer thread keeps calling handleEvent after Exit has disposed the shell, and shell.getDisplay() throws on a disposed widget. So I keep the Display in a field when the dialog is built and post through that field. The runnables that run later must check shell.isDisposed(), and that includes afterFinishRunner. ShowImageDialog.open also calls parent.getDisplay(), so it needs the same guard.

The test should pin down three things. First, a name that fits the folder but is too long once ".bin" is added must give the "cannot be written there. Saved as" message, and the named file must hold the input bytes. Second, closing during a slowed transfer must end the transfer thread. Third, that must leave the target folder empty.